The notifications binding's inflate helper passes an unclear static value, n2.l.f.b, as the data-binding component, and its doc comment repeats that name. This makes the binding hard to read and ties it to an opaque reference. It should use the library's standard default component. The toolbar import also has to follow ToolbarComponent's new toolbar package so the class still compiles.

Today NotificationsBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.activity_notifications, a null parent and no attach, and it supplies n2.l.f.b as the component. The Javadoc says the component "comes from n2.l.f.b", which tells a reader nothing. The same pattern appears across the other binding classes, and some of them also call an unclear ViewDataBinding.a instead of inflateInternal. This file already uses inflateInternal, so only the component argument and the comment need to change here. Separately, ToolbarComponent is moving into the toolbar subpackage, so its import has to change to match.

I'll pass DataBindingUtil.getDefaultComponent(). It probably yields the same object the old static held, and it is the documented way to get whatever component was registered through setDefaultComponent. If none is registered it returns null, and inflateInternal accepts that, so behaviour without a component is kept. I'll update the Javadoc to name the new source. A test should check that inflate still returns a NotificationsBinding for this layout, and that a component set as the default reaches the binding.